The circle-crop transform does not line up the image with the circle. The shader scales the source to fit the circle's diameter, but it stays anchored at the canvas origin. The circle sits away from that origin, so the visible part is shifted and clipped. The cropped image should start at the circle's top-left edge, so users see the intended part of the picture.

Right now the shader is scaled by 2 * radius divided by the shorter of height and width, so the shorter side fits the diameter. Nothing moves it, though, so the scaled bitmap starts at the canvas origin. The circle is centered at centerX with the given radius. The comment's 2*48/100 suggests a 100-unit target with a radius of 48, which would leave a small margin. Either way, the circle's bounding box starts at centerX - radius and not at zero. So the circle samples a region shifted by that offset: a strip along the top and left of the source is lost, and the far edge may smear from CLAMP tiling.

The fix is a post-translate after the scale, by centerX - radius on both axes. The image's top-left then sits at the circle's bounding-box corner. This keeps the documented behavior, where a non-square source shows its top or left part. I am not switching to center-cropping, because that would change what callers see.

Using centerX for the vertical offset assumes the target is square, so centerY equals centerX. I should check that assumption where these values are computed. A test should use a square source and confirm that the pixel at the circle's top-left bounding corner comes from the source's (0,0). It should also confirm that a tall source shows its top part.